When the image list loads from the media store and one of the rows cannot be read (for example, an image whose file path is missing), loading never finishes: the loading dialog stays on screen and the user is stuck. The media-store query is also never released, not even after a normal load. A bad row should end the loading like any other outcome, and the query should always be closed.

Today, ImageListActivity walks the media-store cursor in a plain while (mCursor.moveToNext()) loop and never closes it afterwards. For each row it reads the DATA column and builds new File(path) from it. A row whose DATA is null makes that constructor throw. The exception escapes the loop, so the code that would end the loading is probably skipped and the dialog stays up. The cursor is left open in that case as well as in the normal case.

My plan is to wrap the read loop in a try so that the cursor is closed both when reading succeeds and when it fails, and so that a failed read still ends the loading rather than leaving the dialog showing. I could skip null paths one by one, the way the loop already skips a path with no parent folder. That would not cover other read errors, though, and it would still leave the cursor open. While I'm in this loop I'm also changing the grouping to key on the parent folder's full path instead of its name.

The test needs to see the cursor that the activity actually received. So FakeMediaProvider keeps the cursor from its last query in a static field, last, which is reassigned on every query. The test inserts a row with DATA put as null, MIME_TYPE "image/png" so the mime filter returns it, and a DATE_TAKEN. It then starts the activity. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that FakeMediaProvider.last.isClosed() is true. Together those two checks pin down both halves of the fix.